The wallet balance screen no longer builds against the rest of the app. It still calls the old user API accessor and an outdated request-callback package. Its thread switching and its pay-options event subscription are written in short, unclear forms that nothing else uses now. Several helper and model members it touches have also been renamed: the nav bar height, the adapter's item callback, the recharge-type checks and the number formatter. The screen should compile and behave exactly as before. It should load and show the balance, list the recharge options, open payment on tap, and rebuild the list when cached pay options change.

Today the balance screen gets the pay options from `getUserApi().getPayOptions()` and the account from `getUserApi().getUserAccount(1)`. Both requests are chained through `.p(n7.a_2.a()).y(t7.a_2.b()).z(...)` with a `RequestCallback` imported from a `request` package. The cache-update handler is marked with `@w9.m_2(threadMode = ThreadMode.MAIN)`. What those short names refer to is unclear. The neighbouring screens that change alongside this one (profile detail, gift selection, private chat) have all moved to `getApiService()`, to `callback.RequestCallback`, to `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeWith(...)`, and to EventBus's `@Subscribe`. This file is left pointing at names that no longer line up, and that is why it fails.

I will bring the screen in line with those siblings rather than invent a local helper for the scheduler chain. Every other screen writes the chain inline, and one shape everywhere is easier to follow. The account call becomes `getApiService().getWalletAccount(1)` and the options call becomes `getMyPayOptions()`. The gift selection screen uses `getWalletAccountInfo(1)` for what looks like the same data, so I still need to check on the service which of the two is right here and that both return the `CommonRsp` types this file's callbacks expect. The chain order puts `observeOn` before `subscribeOn`. That is fine, because `subscribeOn` moves the upstream work to io wherever it sits, and results still arrive on the main thread.

The event handler needs the real `@Subscribe` annotation, imported alongside the new `callback.RequestCallback` import. Without it EventBus probably would not see `onEventMainThread` at all, and the list would stop following pay-option cache updates made elsewhere. It may even fail at registration if this class has no other subscriber method, though I have not checked that.

The smaller renames come from the helpers and models. `NavBarHelper.navBarHeight` becomes `getNavBarHeight`, and the bottom margin on `moneyLayout` is still increased only when a nav bar exists. The adapter's callback turns from a setter call into an assignment to `itemCallback`, still with a lambda that calls `openPayment(clickedItem)`. On the option model, `isFirstRecharge` and `isNormalRecharge` are now methods, so the filters call them. `CommonMethods.helper.format` becomes `formatNumber`. None of these should change behaviour, but I should confirm each new signature, especially that `formatNumber` takes a `Float` and formats it the same way.

The edge cases inside the callbacks stay exactly as they are. On a non-zero code or missing data the pay-options callback is never called. An empty result keeps the current rows instead of clearing the list. First-recharge options each get their own row of type 102 ahead of the normal ones. Normal options are paired into rows of type 103 with `chunked(2)`, so five options give rows of 2, 2 and 1. The account success still only acts on `code == 0`. The differing nullability of the two `onSuccess` parameters stays untouched, since changing it is not part of this work.

A test should pin down the list built from a mix of options: first-recharge rows come first, one per option, and five normal options produce rows of 2, 2 and 1. An empty result should leave the existing rows in place. Posting the cache-update event should trigger a rebuild on the main thread. The balance text should match the formatter's output for a given amount. Tapping a row should reach `openPayment` with the clicked item.